Each row on the scene-device (room) screen offers rename and delete actions, and tapping the room name is a separate click target. That doesn't match what the screen is for. A room row should itself open that room's remotes and should offer a switch action. The trailing placeholder row, the one with no id, should offer only an add-room action. Without this, users cannot navigate rooms from this list as intended.

Today createItemView builds a row with ivEdit and ivDelete actions ("重命名", "删除"). withTitleId re-tags the row's title view as tvName. bindItem sets the title to "添加房间" for the placeholder item, meaning one whose getId() is null, and hides both actions on that placeholder. The fragment registers tvName, ivEdit and ivDelete as child click ids, so clicks arrive as rename/delete/name events. The row has no id of its own, so a tap on the row body is not a separate event.

I'll rebuild the row with tvSwitchScene ("切换") and clAddScene ("添加") and give the row view itself the id ll_scene_item, so a whole-row tap reports as its own child id. bindItem shows tvSwitchScene only for real rooms and clAddScene only for the placeholder. I'll drop the tvName re-tagging and the explicit title text and leave the title to AdapterRows.bindScene. That helper probably needs a check that it still labels the add row sensibly. I use findViewById without null checks because both ids are always created now. SceneDeviceFragment's child-id list must switch to ll_scene_item, tvSwitchScene and clAddScene. ItemActionHandler(7, …) probably needs to map those ids to open-room, switch and add. Tests should check that a real room row shows switch and hides add, and the reverse for the placeholder. They should also check that tapping the row opens that room's remotes.